The travel guide tab, like the other list and detail screens, hands an explicit context to every network request, usually the fragment's current activity. Requests should rely on the query helper the screen already holds, so that loading never depends on that lookup.

In this fragment, both the first-page load (offset reset to 0) and the load-more path (offset advanced by 20) call aq.ajax with getActivity() as the first argument, then the URL from api.getApiTravelGuide, JSONObject.class and a callback. In a fragment, getActivity() can probably return null if the fragment is detached when a request starts. Passing the activity also seems redundant, because aq is probably already bound to its host.

I am dropping the context argument and using the overload that takes only URL, type and callback. I am not adding a null check around getActivity(). The same change goes into the other fragments and activities that make this call, so they all behave alike. I still need to check that the shorter overload applies the same caching and request settings as before. A test should confirm that the first page and later pages still load with the right offsets, and that the callback still updates the list.